ArchivePreview reports its covers the wrong way round. Anything asking for its front side gets the back cover, and the back side gets the front cover. Previews should expose the front cover as the front side and the back cover as the back side, like the constructor naming suggests.

Right now `frontSide` returns `backCover` and `backSide` returns `frontCover`. A comment says this is intentional ("the interface's front side is the back cover"), but it contradicts the property names. Any consumer of the card interface would get the covers swapped. The fix is to map each side to its same-named cover. I'm not inverting this at the call sites, because the swap in the getters is the source of the confusion. I'll drop the comment that justified it. I should still check callers to see whether any relied on the inversion and compensated for it.

The parcel writing already writes `frontCover` then `backCover` in constructor order, so serialization stays as is. Its comment only needs to stop contrasting itself with "swapped" sides. A test should check that `frontSide` equals `frontCover` and `backSide` equals `backCover`, and that a parcel round-trip keeps both covers in place.